Several facade methods assign a value to a local variable only to return it on the next line, as in the dummy-customer fallback and the master-customer lookup. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In CustFacade, the guard for a null depot, null depot code, or null or empty cod builds a placeholder through generateDummyCustObject(), stores it in a local Cust, and returns it. getMasterViaSlave reads master_depot and master_cust from the result set, stores the result of Customer.findbyLocationCust in a local, and returns it. Neither local is used in between, so each is just an extra name. The same thing happens in DepotFacade, where the cast collection from getCustCollection goes through custList. I will return each expression directly. I am not tightening the guard or the SQLException handling, since that would change behaviour this cleanup should not touch.

There are no new edge cases. Each returned expression is evaluated exactly as before, and the unchecked cast in DepotFacade stays. The existing tests should still pass unchanged: the placeholder still has id 0 and depot 1, and the master lookup returns the same customer.